The protocol message classes, such as DataMessageAppliances, and the BodyManager helper now live in the shared binddevice SDK, under its datas.protocolV2 and utility packages. This handler still imports the old msmartsdk copies. It needs to use the SDK's versions so that one implementation is used everywhere.

Right now this handler imports DataMessageAppliances from com.branoro.msmartsdk.common.datas and BodyManager from com.branoro.msmartsdk.common.utils. The protocol data types and body helpers have moved into com.branoro.ai.binddevice.sdk, and the sibling handlers, the configure package and the utils classes are all switching over. If this file stays on the old types, it probably hands the old DataMessageAppliances to shared code that now expects the SDK type. Either that does not compile, or two parallel copies of the same classes remain.

The fix is to repoint the two imports at their new SDK paths: datas.protocolV2 for DataMessageAppliances and utility for BodyManager. I would not keep the old classes as aliases. The other imports stay as they are: Code, MSmartError, DeviceChannel, LogUtils, SecurityUtils and Util. I still need to check that the method signatures this file calls on BodyManager and DataMessageAppliances match in the SDK versions. The existing unit tests, which now import the SDK types, should still show that messages are built and parsed the same way.